The receipt request wrapper that pairs a posify receipt request with its API credentials is still built on the project's own soap record interfaces. Its sibling request and response classes are moving onto the ksoap2 serialization types. This wrapper should move with them. Otherwise it cannot be handed to, or built from, the ksoap2 objects the rest of the SOAP layer is switching to.

The appRequestPosifyReceiptRequest class implements SerializableRecord. Its constructor takes a SoapRecord. For each of two keys looked up through StringTable, it checks hasProperty, casts the property to SoapRecord, and passes that to the bRequestPosifyReceiptRequest or apiCredentials constructor. It already imports PropertyInfo from ksoap2, so the remaining custom types are the inconsistency. The sibling wrappers (appRequestReceiptRequest, appSendReceiptRequest and the response classes) are being moved to KvmSerializable and SoapObject. This file has to follow, or the nested constructors it calls will no longer accept what it passes.

I'll swap the imports and the implemented interface, change the constructor parameter to SoapObject, and change both casts. The null-record early return and the per-property independence stay as they are. Whether the remaining interface methods satisfy KvmSerializable's contract is probably fine, given the siblings make the same swap, but it still needs a look. The nested constructors for bRequestPosifyReceiptRequest and apiCredentials must accept SoapObject. A test should build a SoapObject with both properties and check that both fields are populated. It should also check that a missing property leaves its field null and that a null argument leaves both fields null.